On the order confirmation screen, the delivery carrier the user picks is thrown away. Both the order-total requests and the order that gets submitted always send no carrier code. The chosen carrier should reach the server so that shipping costs and fulfilment match what the user selected.

Today `OrderConfrimActivity` keeps the selected carrier in `delCompCode`, but three places ignore it. The direct-buy total request (`OrderRequests.createOrder`) and the cart total request (`createCartOrder`) both pass null in the carrier slot. When the order object is built, `setDelCompCode(null)` is called unconditionally, and a comment even notes that whatever `delCompCode` holds is ignored. So the server never learns which carrier was chosen. Totals that depend on the carrier are probably wrong, and the placed order has no carrier.

The fix is to pass `delCompCode` in all three places instead of null, so the preview total and the submitted order agree. If no carrier has been selected yet, `delCompCode` is probably still null, and the behaviour then matches today's. I should check that a change of carrier triggers the total request again, since the other files touched may handle that. A test should confirm that the selected code appears in both total requests and on the submitted order.